In Bluetooth modes (permission modes 0 and 2), the camera permission screen treats permissions as granted as soon as Bluetooth access is allowed, even when camera access is still missing. These modes use the camera too, so the screen should close and initialization continue only when both Bluetooth and camera permissions are granted.

In CTCameraPermissionFragment, two places decide whether the needed permissions are present. One is onResume, which handles permissions the user may have granted from system settings. The other is the spot that requests missing permissions. Both branch on permissionMode. For 0 or 2 they call only PermissionManager.hasBluetoothPermissions. Every other mode calls hasCameraAndAudioPermissions. So in the Bluetooth modes, a user who allows Bluetooth but denies the camera gets through the screen, and the camera fails later.

I'll require PermissionManager.hasCameraPermission alongside the Bluetooth check in both places and keep them identical, so the resume path and the request path agree. I won't switch to hasCameraAndAudioPermissions, because these modes probably don't need audio, and requiring it would block users for no reason. The code that actually requests permissions for modes 0 and 2 probably also has to ask for camera. Otherwise the check could never pass, so I need to look there. Tests should cover modes 0 and 2 with Bluetooth granted and camera denied, which must not continue, with both granted, which continues, and other modes, which are unchanged.